Tests have no way to exercise paint and draw code that writes through the game's shared static graphics, so Widget header painting and Region mirrored or rotated cells go untested. I want tests to run drawing against a chosen Graphics on the emulator's event thread, with any failure reported back to the test.

The Phone test helper can press keys and settle the emulator, but it offers nothing for rendering. Widget.paint and Region.draw write through GMIDlet.graphics, a static field the emulator's own paint normally fills. Setting that field from the test thread and calling draw directly would race the emulator's paints, which can overwrite it or draw at the same moment. So I queue the work with callSerially on the display's event thread, so it runs between paints. I set GMIDlet.graphics to the caller's Graphics there, run the Runnable, and then call settle() so the queued call has finished before the test reads pixels or translation.

An exception thrown inside callSerially is lost on the event thread. I catch any Throwable into a one-slot array and rethrow it as an AssertionError once the work has settled. The tests that use this should check that the header's translate is undone, that mirrored cells land where expected, and that a four-way sprite facing right turns clockwise.